The page tests for recording, managing and querying time each carry their own copy of the same setup code. It finds or creates the admin employee, then stores a customer, a project, a task and an activity through the service, and looks up the stored objects again. The copies have already drifted: some check the task save result and some don't, and each looks up stored objects differently. I want that setup to exist once, shared by these tests, and to return the stored objects, so a new page test doesn't copy it again and a change to the service touches one place.

In this test, createBooking builds the whole chain inline. It looks up the "admin" employee and creates one named Ada Admin if the lookup returns null. It saves a CustomerF and finds the stored customer again by scanning getCustomers for a matching name. It saves a ProjectDepF and takes the first element of getProjectByCustomer. It saves a TaskDepF with the first state from getNextTaskState(null). Last, it saves an ActivityDepF. The same block, with small variations, appears in ManageTimePageTest and QueryTimePageTest. Only QueryTimePageTest asserts ServiceErrorCodes.OK on saveTaskTime and matches tasks by name. ManageTimePageTest takes get(0).

The root problem is duplication, not a bug in any one copy. So I'm pulling the steps into a final, non-instantiable helper class, BansheeTestData, in the timeEntry test package. It has static methods adminEmployee, customer, project, task and activity. Each one stores its object through the passed ITimedbService and returns the stored interface type. I considered making a shared abstract base class for the page tests. Static helpers are lighter, though, and they let each test keep its own setup and fields. QueryTimePageTest, for example, assigns the returned activity to its field. Returning the stored objects means callers like ManageTimePageTest no longer re-query for the task themselves.

The edge cases carry over. The admin employee may already exist, and because the check runs again on each call, repeated calls must not create duplicates. Lookups should match by name, not by position. QueryTimePageTest creates several tasks under one project, so get(0) would hand back the wrong task. The customer-by-name scan keeps the last match, as the current code does. The unique name per test still keeps tests from colliding. Task saving should assert OK, so a failed save shows up at setup instead of later in a page assertion.

In this file, createBooking shrinks to five helper calls, and the model imports for ActivityDepF, CustomerF, EmployeeF, ProjectDepF and TaskDepF go away. IBaseF, ICustomerF, IEmployeeF and IProjectF stay. The other two tests change the same way, and any other page tests with this pattern probably need a look. The existing page tests already check the behaviour, so the main proof is that they still pass unchanged against the shared setup.